MainActivityAngleUpdater still reads the location from the old LocationCache holder and writes into the activity's debugText view. Other code has moved to LocationRecorder and the new blackbox view. The updater should read the shared location there and show its diagnostics in the blackbox text, so the overlay keeps compiling and stays accurate.

Right now the runnable formats angle and distance with a "#" DecimalFormat, shows "session not started yet" when either is exactly 0, and hard-codes "NA" for GPS and net accuracy. It takes "Used accuracy" from LocationCache.lastLocation, or "NA" when that is null, and then sets the text on activity.debugText. Elsewhere in the project, location state now goes through LocationRecorder; the frame controller builds one into its active data. So this class needs to read LocationRecorder.sharedLocation instead, and write into MainActivity.devBlackboxText. I am only moving the two references. I am not threading a recorder instance through, because the updater is a plain Runnable that already reads a static holder.

The null check has to stay on the new field so the "NA" fallback still holds before any fix arrives. I still need to confirm that sharedLocation is a static on LocationRecorder and that devBlackboxText is public on MainActivity. A test should check that the text shows "NA" for a null location and the accuracy value for a non-null one.